The search hot-list fragment subscribes to page events through an event-bus class whose API is hard to read. Calls like `c().b(this)`, `c().g(this)` and the `@o(threadMode = t.MAIN)` annotation hide what they do. Several other fragments and helpers are moving to the standard greenrobot EventBus. This fragment should move too, so the app uses one bus and the code can be understood and maintained. Registration, unregistration and main-thread delivery of PageContent events must behave as before.

Today the fragment registers itself through `e_2.c().e(this)` in the view-creation method `a(...)`. In `ca()` it checks `e_2.c().b(this)` and, if true, calls `e_2.c().g(this)`. `onMessageEvent(PageContent)` is annotated `@o(threadMode = t.MAIN)`. From how they are used, these look like getDefault, isRegistered, unregister, Subscribe and ThreadMode.MAIN, though the names are unclear. Sibling classes, including SearchResourceFragment, VideoListFragment, CommentFragment and the web chrome client, are being switched to `org.greenrobot.eventbus` in the same sweep. This fragment has to match them. Otherwise its subscriber would sit on a different bus than the posters and would stop receiving PageContent events.

I'll make a direct one-to-one mapping. The three imports are replaced with EventBus, Subscribe and ThreadMode. The guarded unregister in `ca()` keeps its guard, and the subscriber method keeps its name, signature and comment. I'm deliberately not restructuring the lifecycle. The fragment still registers when the view is created and unregisters in `ca()`, and the isRegistered guard still prevents a double unregister. A test should check that a PageContent posted on the greenrobot default bus reaches `onMessageEvent` on the main thread, and that after `ca()` the fragment is no longer registered.